The coroutine task classes, such as LoadPdfFilesCoroutine and its siblings in the scan and viewmodel packages, import Continuation, Unit, SuspendLambda, Function2 and CoroutineScope from local packages instead of the real Kotlin and kotlinx.coroutines types. They should build against the standard Kotlin coroutine runtime so they interoperate with the rest of the app.

Today LoadPdfFilesCoroutine pulls Continuation from app.coroutine.context, Unit from core, SuspendLambda from coroutines, Function2 from functions and CoroutineScope from scope. It also implements Function2 as a raw type. These classes are handed to Kotlin coroutine builders, so they have to be the actual kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, with Continuation, Unit and CoroutineScope taken from kotlin and kotlinx.coroutines. Otherwise the types don't line up with what the runtime expects.

I could keep local shim types and adapt them, but that just adds a layer. Pointing the imports at the real types is simpler. I'll parameterize Function2 as <Object, Object, Object> so the invoke signature matches the generic erasure cleanly instead of staying raw. The same switch applies across the sibling tasks. Some of them, like StreamCloser and BitmapSaver, currently extend async.SuspendBlock and need to move to SuspendLambda too. Other imports such as u2_2, LogHelper and StringUtils stay as they are. After that, the module should compile, and a task launched from a viewmodel scope should still return its usual result.